When StartApp walks through the app's screens under Robolectric, screens that load their content after a delay, such as the article lists, come up empty. The settle pause waits in real time only, so the phone's clock stands still and those delayed loads never happen. The walk should capture screens with their content loaded.

Right now settle() in StartApp computes an end time 3000 ms ahead and calls Backend.await with a condition that only checks System.currentTimeMillis() against it. Wall-clock time passes, but Robolectric's main looper never advances. Anything the app posts with a delay stays queued, and the article lists are one such case (they probably load about 200 ms after they open). So the captured screens show the lists before they load.

I'll keep the same 3000 ms wall-clock bound and the Backend.await loop, and have the condition call ShadowLooper.idleMainLooper for 20 ms on each check before it compares times. That way the emulated clock moves in small steps while the backend still gets to answer on its own thread. I could instead idle the looper once by a large amount after the wait. But delayed posts often start network calls whose replies come back onto the main looper, so interleaving small steps with waiting fits better. ArticlesTest's waitFor uses the same pattern.